When the user cancels the camera or picker in the friend play screen, the post screen still opens with an empty photo list. The same happens when the photo file can't be created. Cancelling or a failed capture should leave the user where they were, with no empty post and no attempt to process a missing photo.

Today, when createImageFile throws an IOException in FriendPlayFragment, the code prints the stack trace and still calls startActivityForResult with no usable output file, so mCameraImagePath may never be set. Later, onActivityResult builds a path list whatever the resultCode is. A cancel therefore falls through to opening the post screen with an empty list. A camera result with a null mCameraImagePath would also reach BitmapUtils.fixOrientation and new File(null). The fix is to return in the catch block so the camera never launches without a file, to return early in onActivityResult when resultCode is not RESULT_OK, and to guard the request-code-1 branch on mCameraImagePath being non-null.

I'm leaving the now-redundant RESULT_OK check in place to keep the edit small. The sibling fragments and activities that share this pattern get the same early return or null guard. A test should pin down that a cancelled result opens nothing, and that a failed file creation does not launch the camera.